The method in SurfaceConfigFactory that sorts a surface size into a SurfaceConfig.ConfigSize is hard to read and review. Its local names do not say what they hold. One called w is really a pixel area, not a width. Others called size2, size3 and size4 hide which is the format's maximum and which is the ultra maximum, and the map of maximum sizes has a singular name. Please give these locals names that match their meaning, so the size thresholds can be checked by eye. The classification result must stay exactly the same for every input.

The method takes a size, a surfaceSizeDefinition, a format, a cameraMode, a configSource and a streamUseCase, and picks a ConfigSize in one of three ways. In camera mode 1 it compares the pixel count with the 720p and 1440p entries for the format. For FEATURE_COMBINATION_TABLE it looks for an exact match among SurfaceConfig.FIXED_CONFIG_SIZES, and falls back to MAXIMUM only if the size equals the format's recorded maximum. Otherwise it walks up through the analysis, preview and record sizes, then the recorded maximum and the ultra maximum. The logic reads fine. The names do not.

The worst one is w. It holds size.getWidth() * size.getHeight(), so it is an area, and a comment above it has to warn the reader of that. Every later comparison, such as w <= SizeUtil.getArea(...) or w <= size3.getWidth() * size3.getHeight(), reads at first glance like a width compared against an area. The numbered names add to this. size2 in the feature-combination branch and size3 in the default branch both come from the same map, and size4 comes from ultraMaximumSizeMap. The reader has to trace each one back to know which threshold is in play. maxSize holds a HashMap keyed by format, not a single size, so the singular name misleads as well.

I will rename only, and leave the control flow alone. w becomes area. maxSize becomes maximumSizes. size2 becomes maximumSize. size3 and size4 become recordedMaximum and ultraMaximum, which match the comment's wording about a "recorded maximum". I could also tidy the logic while I am here, for example by routing the inline width-times-height products through SizeUtil.getArea like the earlier checks do. I will not. I cannot rule out that getArea handles a null argument differently from the explicit null checks, and the task says behaviour must not move. A pure rename keeps the review trivial. The existing comments about check order and first-match-wins stay as they are, and they read better against the new names.

The edge cases that matter are exactly the ones the rename must not disturb. Every comparison is <=, so an area equal to a threshold lands in the smaller class. A null recordedMaximum still counts as MAXIMUM unless cameraMode is 2. The ultra branch still needs a non-null ultraMaximum. In camera mode 1, a size above both references still leaves configSize at its earlier value. In the feature-combination branch, the maximum check still runs only when configSize is NOT_SUPPORT. I will check that each renamed variable lands in the same spot, especially in the long conditions that mix recordedMaximum and area.

These are all locals, so nothing outside the method can refer to them, and no callers need to change. I still need to look over the rest of the method for any later use of the old names that I might miss, such as the streamUseCase handling or the construction of the returned config. Any leftover use would break the compile rather than change behaviour quietly.

A test should pin the classification at its boundaries, so any slip in the rename shows up. Useful cases are these: an area exactly equal to the analysis, preview and record areas giving VGA, PREVIEW and RECORD. A size above record with no recorded maximum and cameraMode not 2 giving MAXIMUM. The same size with cameraMode 2 and a large enough ultra maximum giving ULTRA_MAXIMUM. In the feature-combination path, a size equal to the format's maximum but not a fixed size giving MAXIMUM. If such tests already exist they should pass unchanged. If they do not, I will add them.